The provider screen refers to the third-party search view through single-letter names such as `a`, `b`, `c` and `e`. It also implements its listeners through methods named the same way. That does not match the library's public API. Going by the sibling screens, the code probably does not compile or bind against the library as published. I want this screen to use the library's real, descriptive method and listener names. Voice search, back-press closing and live filtering should keep working as they do now.

Today the activity calls `searchView.a(searchWrd, false)` to place a recognized voice result into the search field. In `onBackPressed` it checks `searchView.c()` and calls `searchView.e()` to close an open search. For input it implements `a`/`b` on `OnQueryTextListener`, and `OnSearchViewListener` with `a`/`b`. These names say nothing, and they likely don't match the MaterialSearchView API the project builds against. Other screens have the same problem with MaterialSpinner and MaterialRefreshLayout, which are being moved to `onItemSelected`, `onRefresh`, `finishRefresh` and similar names. So I am fixing this screen the same way. I could keep the short names behind some wrapper, but that only hides the mismatch.

The mapping follows each call site. `a(String, boolean)` becomes `setQuery`, `c()` becomes `isSearchOpen`, and `e()` becomes `closeSearch`. The query callbacks become `onQueryTextSubmit` and `onQueryTextChange`, and the second of these still calls `searchFacilities`. The listener type becomes `SearchViewListener`, with `onSearchViewShown` and `onSearchViewClosed`. Behaviour should not change, and submit still returns false. Tests should check three things: a voice result fills the field, back closes an open search before leaving the screen, and typing filters the facility list.